The favourites and main-screen tests compare UI text against Chinese string literals typed directly into the test sources. When the sources are read with a non-UTF-8 default encoding, those literals get garbled and the assertions fail. The tests should pass no matter what encoding the build machine uses.

In FavouritesTest, the long-press menu check compares the dialog's items from shadowOf(menu).getItems() against a CharSequence array written in raw Chinese characters. MainScreenTest does the same for the title_mine_name text after tapping the favourites tab. If javac reads the test files with a platform-default encoding instead of UTF-8, the bytes become different characters. The app's real strings, probably taken from resources, are unaffected, so the comparison fails even though the app is correct.

I could force UTF-8 source encoding in the build configuration. But that fixes only builds that honour that setting, and it leaves the files fragile when edited or viewed elsewhere. Writing the same characters as Java \u escapes keeps the test sources pure ASCII and gives the same values under any encoding. The assertions stay the same in meaning: the menu still has to show exactly two items in order, and clickOnItem(1) still chooses the cancel-favourite entry. Any other tests with non-ASCII literals still need a look.